Loading and saving the progress file can leak open file handles. If deserialising the saved Progress fails, or writing it out throws, the input or output streams are never closed. Both paths should release their streams whatever happens, so that repeated failures do not pile up open handles. Behaviour on success and the existing error handling should stay as they are.

Right now the load path opens a FileInputStream, wraps it in an ObjectInputStream, calls readObject, and closes both streams only afterwards. The comment there already admits that a throw from readObject leaves them open. The save path has the same problem: if writeObject throws, the closes after it are skipped. Both methods depend on the happy path to clean up, so any exception leaks the handles.

I'll put each stream pair in a try-with-resources block. That closes the streams in reverse order even when construction of the ObjectInputStream or ObjectOutputStream fails partway, for example on a bad stream header. A try/finally with null checks would also work, but it is wordier and easier to get wrong. The exceptions keep propagating as before. On load they reach the surrounding catch (Exception e). On save they go to the caller. Truncation on opening the output stream is unchanged, so the note about a corrupt file being treated as no progress still holds. A test should load a file with a corrupt or invalid serialized stream and check that the handle is released, for example that the file can then be deleted or overwritten.